When several PDFs for different subscribers are queued, only the last one processed gets its pending status updated to finished and its confirmation text. The others stay pending and never get a message. Every processed row should be completed and notified.

The method walks cursorCak in a do/while and sets _msisdn, Format and short_code = 1 for each row. The loop closes, and the cursor is closed, before the UPDATE of pdfs_table.pending_status and before the "SF " text to 886. So those steps run once, using whatever values the last row left behind. Earlier subscribers are never marked finished and never get an SMS.

I will move the end of the loop and cursorCak.close() below the SMS block so the update and the send run once per row. short_code is reset to 0 after each send and set back to 1 on the next row, so the per-row send probably still works. A test should queue two subscribers, with B last, run the service, and check that A's row is updated as well as B's. It should also check that A's file reaches the FTP directory and that a text goes out for each row, not only for the last one.